In the order screen, the list that collects completed orders is held in a field with the unclear name `com_2`, while its siblings are named `loading`, `cancel` and `dateOut`, and its adapter is `completedAdapter`. The name hides what the list holds and makes the sorting and display code harder to read and maintain. Give this field a clear name that matches the completed-orders tab. Behaviour must stay exactly the same.

Today `OrderActivity` keeps four lists of `Order`, one per tab. Three have clear names: `loading`, `cancel` and `dateOut`. The completed list is `com_2`, and its name gives no hint of its role. The list is created in the setup code next to the view pager. When results arrive it is cleared, then filled with every order whose status equals `TYPE_COMPLETED`. After that it is checked for null or empty: if it is empty, `tvComN` is shown only when `completedAdapter` has no items; otherwise the list is passed to `completedAdapter.addOrders` and `tvComN` is hidden.

I'll rename it to `completed`, which matches `completedAdapter` and the `TYPE_COMPLETED` constant. I considered a longer name such as `completedOrders`, but the other lists are single words with no "Orders" suffix, so `completed` keeps them consistent. I'm leaving `tvComN` alone even though it is also terse. It is a view field, and renaming it would probably mean checking layout bindings elsewhere, which goes beyond this cleanup.

Every use of the field has to change together: the declaration, the creation, the clear, the add in the status loop, the null/empty check and the adapter call. The field is private, so nothing outside the class should refer to it. I should still search the rest of the file for any other `com_2` use before compiling. Nothing about the logic changes, so the only check needed is a compile plus a quick look at the completed tab. It should still list completed orders and still show the empty label when there are none.